TabsView.hashCode() throws a NullPointerException when the view has no active tab, for example when no tab is selected. Hashing such a view should succeed and give a stable value, so it can be compared and stored in hash-based collections like any other view.

hashCode() builds its result step by step. It starts from tabs, then folds in syncTabs, browserTheme and activeTab, each time adding the field's hash to the running value and multiplying by 31. From omnibox onward it goes through BooleanHashHelper.mix and LogUtil.mix. activeTab is dereferenced directly, so a TabsView with no active tab fails inside hashCode. A missing active tab is probably a legitimate state, so the fix belongs in hashing and not in the constructor. I treat a null activeTab as contributing 0, the usual convention. Every other step stays exactly as it is, so hashes for views that do have an active tab do not change.

I haven't checked whether tabs, syncTabs, browserTheme or omnibox can also be null. I'm leaving them alone. equals() still needs a look to confirm it compares activeTab in a null-safe way, so the two stay consistent. A test should build two equal views with a null activeTab and check that hashCode does not throw and that both views return the same value.